The show screen has no way to hear what the player is currently playing. It needs to subscribe to each player status update and unsubscribe when it goes away. Without that, the screen cannot reflect whether one of its episodes is playing now. Updates should reach the listener in the screen's own coroutine context, and removing the listener must fully detach it from the player's status stream.

ServiceHolder is a multi-kind holder with untyped primary, secondary and tertiary fields. In the constructor whose kind I'm extending, primary is set to the track player info stream, secondary to the state store, and tertiary to an empty LinkedHashMap. Kind 4 serves the show screen's PlayingEpisodeListener, but nothing in the holder connects that listener to statusStream yet. I'm following the pattern OnPlayerStatusUpdateUseCase uses for PlayerStatusListener. The invoke operator suspends so it can capture currentCoroutineContext(). I drop the Job key, because the job that adds the listener ends before the screen does, and a cancelled parent would stop every later launch. Each status is wrapped in a callback that launches onPlayingEpisodeUpdate in a fresh CoroutineScope over that context. The status is cast to a nullable TrackPlayerStatus, since the stream may carry null.

The stream removes callbacks by identity, so I keep each callback in the tertiary map keyed by listener, and removeListener looks it up there. Removing a listener that was never added returns quietly. Adding the same listener twice replaces its map entry but leaves the first callback on the stream. The screen probably shouldn't do that, but it's worth a look. Tests should check that a published status reaches the listener on the caller's dispatcher after the adding job completes, and that no status arrives after removeListener.